The video-making screen misbehaves in several small ways and still relies on a loading dialog and an image-loading helper that the rest of the app is moving away from. A draft saved on back-press stores the minimum text length in the maximum slot and never records the minimum, so restored drafts have wrong limits. The resource list built from template items includes empty and null entries. The VIP query decides whether to request all records using the wrong config value. The enlarged preview and loading spinner should match the other make and anchor screens.

Right now, when the activity collects resources from `itemlist`, it keeps an entry if `!"".equals(resource)` or `resource != null`. That test is always true. A null resource passes the first half, because `"".equals(null)` is false. An empty string passes the second half. So the list fills with blanks and nulls, which later code probably treats as real paths. The intent is clearly to keep only non-empty, non-null strings, so the two halves need to be joined with `&&`. The sister make screen has the same expression, and I'm fixing it the same way there.

In the back-press draft save, `item.setMax(maxText)` is followed by `item.setMax(minText)`. The second call overwrites the max with the min, and `setMin` is never called. The log line right below prints both values correctly, which makes the bug easy to miss. The fix is to call `setMin(minText)`. After that, a restored draft should report both limits as they were when saved.

`initVipData` chooses `queryAll=1` when `"4"` equals `AppConfig.APP_TYPE`, and `queryAll=0` otherwise. The value this branch is meant to key on is probably `AppConfig.appVersion`, so I'm switching the comparison to that field. The two URL shapes stay as they are. I still need to look at how `appVersion` gets its value, to make sure `"4"` is actually reachable there.

The loading spinner and the enlarged image in `onScale` are the other part. `showLoading` creates a `WaitDialog` and calls `show()` and `startAnimation()`, and the field is typed as `WaitDialog`. Other screens are moving to `LoadingDialog2`, so I'm changing both the field type and the construction here. This only works if `LoadingDialog2` exposes the same `show`/`startAnimation` calls and whatever the dismiss path uses, which I should confirm. The scale preview currently goes through `ImageLoader.getInstance(this)` with `diskCache(DiskCacheStrategy.SOURCE)`. Other screens call Glide directly with `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and I'm doing the same here, using `Glide.with(this)`. That keeps the same disk-cache policy, so reopening the preview still avoids a refetch. It also lets me drop the `ImageLoader` import and add the Glide one. I'd rather call Glide directly than keep a thin wrapper alive for a single call site, since the neighbouring activities are dropping it too.

For tests, I'd cover three things. First, the resource filter: a mix of null, empty and real strings should yield only the real ones. Second, a draft saved with distinct max and min values should read back with each in its own field. Third, the VIP URL should carry `queryAll=1` exactly when `appVersion` is `"4"`, and `queryAll=0` otherwise. A quick manual check that the spinner still animates and the scaled image loads would cover the UI swap.